The analysis table model used by the match-detail request builders has no single, clear vocabulary. Callers pass the same ideas under different names: the table label, row count, paging cursor, row list, extras and the "sortable" flag on column headers. The revenue/expenditure table (累计收支) is one of them. The aim is one consistent, self-explanatory set of names that every request builder uses in the same way. Then a reader can see at a glance what each table carries, and adding a new table does not bring in yet another spelling.

In this request builder, `MatchDetailAnalysisTableData` is built in two places. One is the catch fallback, with label "累计收支", zero total, empty cursor, empty body and an extra that holds the exception through `setBodyException`. The other is the success path, which carries `reply.total`, `reply.next_cursor`, the built body and an extra with the accumulated `sourceList`. Here the arguments are named `title`, `total`, `cursor`, `titleList`, `body`, `extra`, and each column header passes `clickAble`. The other builders use other words for the same slots. The storage-shed table uses `head`, `nextCursor`, `dataList` and headers with `isSort`/`sortType`. The ring ranking uses `content`, `titleRow` and headers with `index`/`content`/`sortByField`. The area ranking uses `name`/`showSort`. The model is being settled on one set of names, so every call site has to move to it. This file is one of them.

The unified names are `tag` for the table label, so it no longer clashes with the per-column `title`. The others are `totalCount`, `cursor`, `titleList`, `contentList` and `extraData`. On `Title`, `canSort` replaces `clickAble`, and the existing `sort` and `sortField` stay as they are. Here I only rename the named arguments. The positional `size` and header text in each `Title` call keep their place. The area ranking passes its sort value positionally in the fourth slot, and the ring ranking passes a trailing positional `null`. So the order index, text, `canSort`, `sort`, `sortField` must stay exactly as it is for those callers to keep working. I am not reordering anything. I am only renaming.

Behaviour should not move at all. The sortable columns are match_fee, special_fee, total_order_fee, total_fee and total_price. They still go through `.sort(fields)`. "累计\n总费用" still defaults to `Sort.SORT_DESC`. The owner name and region columns stay non-sortable. `sourceList.addAll(reply.list)` still runs before the return, so the extra includes the current page. The fallback still carries the exception through the extra. Anything that reads these properties downstream, such as adapters or the places that read `bodyException` or the revenue source from the extra, probably needs the same renaming. That still needs a look across the project. The other request builders not covered here also need checking.

A test should pin down both paths. A failing request should yield a table tagged "累计收支" with `totalCount` 0, an empty cursor, an empty `contentList` and the exception available in `extraData`. A successful reply should map `total` and `next_cursor` through. The header list should keep its sortable flags and its default descending sort on total_fee. Compilation across all builders is the first check, since a missed named argument fails to build.